Avatars in the forward-prompt list are not center-cropped. A non-square portrait image shows distorted or fails to fill its rounded frame. The avatar should fill the view, cropped from the center, with its rounded corners kept, like avatars elsewhere in the app.

In ForwardPromptAdapter, the Glide request first applies RequestOptions that set a placeholder and centerCrop(). It then calls transforms(RoundedCorners(...)). In Glide, setting transformations replaces the ones set earlier, not adds to them. So the later transforms call probably drops the centerCrop. Only the rounding runs, on an image that is never cropped to the view's shape. That fits what we see: portraits are not cropped, though the code seems to ask for it.

The fix is to put CenterCrop() first in the same transforms call, before RoundedCorners, so cropping happens and then rounding. This needs an import of Glide's CenterCrop. Order matters: rounding first and cropping second would cut off the rounded corners. I could delete the centerCrop() in RequestOptions, but I'll leave it, since it is harmless and the placeholder still needs those options. To check, load a wide or tall image. It should fill the ImageView, cropped from the center, with corners of 5dp.